The reader's paragraph tooltip and the chapter-end gift button have no end-to-end coverage in the reader tests. A regression in posting a paragraph comment, reporting an issue on a paragraph, or opening the gift dialog from the end of a chapter would go unnoticed. We want tests that start from these reader entry points and show the result reaching the fake backend: the comment with its chapter and paragraph, the issue report with its text, and the gift dialog opened for the right book. The auto-unlock test in this class should be dropped.

The reader tests already open a chapter with `open()`, tap buttons with `click`, check text with `shows`, and wait on conditions with `waitUntil`. A fake backend exposes `server.user` and the other collections the assertions need. The existing tests cover unlocking and continuing from a cloud read log. Nothing yet covers what a reader does inside a chapter: long-pressing a paragraph to comment on it or report it, or tapping the gift prompt at the chapter's end. I am also dropping `withAutoUnlockTickedTheNextPaidChapterUnlocksWithoutItsPage` from this class. I should confirm that the auto-unlock path is still covered somewhere, or that dropping it is intended.

A real long press on the page view is hard to reproduce under Robolectric, because the view lays out text itself and maps touch points to paragraphs. So I call the page view's `readerEventListener` directly with `onChapterParagraphSelect`, passing the paragraph text, offsets, a position, paragraph index 2 and `false`. That matches what the page view does after a long press and keeps the tests independent of layout. The tooltip is a popup, so I idle the main looper and then look up the tooltip button in the activity window's decor view. I put this in a small `paragraphTooltip(fragment, button)` helper because the comment and report tests share it. For the gift, I call `chapterEndGiftListener.onSendGift()` on the page view for the same reason.

The dialogs live in different places, and the tests must respect that. The comments list is shown in the reader fragment's `childFragmentManager` under the tag "CommentsListDialog". The issue report is shown in the activity's `supportFragmentManager` under "IssueReportDialog". "RewardDialog" is also in the child manager. I wait for the comment and issue dialogs' views to exist before touching their fields, since they are created asynchronously. For the report, I check `report_issue_type_2` on the `RadioGroup` so that a type is selected, then fill in the content and submit. These lookups need the `EditText` and `RadioGroup` imports.

The assertions should pin down what reaches the server, not just that a dialog appeared. For the comment, `server.comments` must hold an entry with the typed content, `chapter_id` 10101 (the chapter `open()` lands on) and `paragraph_id` 2, the index passed to the selection. That confirms the paragraph context carries through from tooltip to request. For the report, `server.user.feedback` must contain the typed content. For the gift, the "RewardDialog" arguments must carry `book_id` 101, which confirms the dialog is for the open book.

Beyond these tests, I need to check that the fake backend records comments and feedback in the shapes the assertions read. I also need to check that the ids `pop_comment`, `pop_report`, `et_comment`, `btn_submit` and the `report_issue_*` views exist in the layouts. If any are missing, the tests fail on a null lookup rather than on behaviour, so I will verify them first.